Several small helper classes, such as the option item body and the toggle and biometric dialog callbacks, have generic names that probably clash with same-named classes being moved alongside them. The names should be unique so every reference resolves to the intended class and the option list renders exactly as it does now.

Right now `OptionItemContent`, on its non-skipped path, remembers the click callback. It then calls `TextFieldHost.draw` with a composable lambda built from `rememberComposableLambda(-1238631321, new OptionContent(option), $composer)`. `OptionContent` is the `Function3` that draws one option as an InstructionCard. Since that class is being moved and probably shares its simple name with another class, the name is ambiguous. Renaming it to `OptionContent2` keeps its constructor and its single `option` field intact. I prefer that to qualifying every use by package, because the renamed types elsewhere (`ToggleAction7`, `BiometricDialogContent2`) follow the same suffix approach, and a rename keeps call sites short.

The only edit here is the constructor reference. The lambda key, the padding arguments and the trailing `24576, 6, 965` flags all stay as they are, so composition identity and skipping are unaffected. I still need to search the project for any leftover references to the old names. A test should check that the option item still renders its InstructionCard and that a click still invokes the remembered callback.